The contact code's text helpers sit in a class named h_2 inside the com.google.android.gms.internal.auth package. They build phone match keys, collapse whitespace, make one-line forms of address, organisation and event rows, and build "IN (...)" placeholders and arguments. The package suggests a third-party auth library, and the one-letter method names (f, L, o, m, n, j, p, l) say nothing about what the calls do. Anyone reading the merge and dedup logic has to open the helper to follow it. Please move these helpers somewhere that clearly belongs to the app's contact code and give them descriptive names. Behaviour must stay exactly the same.

Today ContactActions imports h_2 from com.google.android.gms.internal.auth and calls its short-named statics throughout. f trims a string and collapses whitespace runs, turning null into "". It drives addUniqueName's dedup key, the address, birthdayCompany and note branches of normalizeField, and the note filter in the merge path. L keeps only digits and serves as the phone key. o and m build the placeholder string and the selection arguments for "contact_id IN (...)". n does the same as m but puts the mime type last. j, p and l turn postal, organization and event rows into one line. The code is correct. The cost is that a line like h_2.f(value).toLowerCase(...) hides its intent, and the package name places contact logic where nobody would look for it.

The fix I want is a plain move and rename. The class goes to app.contacts and becomes ContactText, and each method gets a name that says what it returns: collapseSpaces, digitsOnly, placeholders, idArgs, idArgsWithMimeType, addressLine, organizationLine and eventLine. I also considered inlining the helpers into ContactActions as private methods. That doesn't work because ContactsMediaHelper calls the same address, organization, event, phone and note-argument helpers, so the logic needs to stay shared. Keeping h_2 in place as a thin forwarding layer would leave the misleading package behind, which is the thing I'm trying to remove. Renaming in one step keeps every call site honest.

Bodies stay exactly as they are; only names and references change. Inside the class, idArgsWithMimeType now copies from idArgs, and addressLine calls collapseSpaces on the formatted address. I'm also updating the Javadoc that cites the old names. In ContactActions that includes the addUniqueName comment, which currently says duplicates are found on the lower-cased result of h_2.f. In the helper class, the comments that point at o(ids.size()) and at "As m" need the same update.

Beyond ContactActions, ContactsMediaHelper calls these helpers through the fully qualified com.google.android.gms.internal.auth.h_2 name. Those calls switch to the short ContactText form, so that file probably needs an import of app.contacts.ContactText. I still need to check that. I also need to search the project for any other reference to that h_2, because after the move it will no longer exist under the old package. Some unrelated classes use similar names, such as the R2.h_2 interface ContactsMediaHelper implements. I have to leave those alone and not confuse them with this helper.

The edge cases worth protecting are the ones the helpers already handle. collapseSpaces on null gives "" and keeps case, so callers still lower-case afterwards. digitsOnly gives "" for a number with no digits, and callers read that as "no number". placeholders and idArgs have to stay in step, because the SQL binds positionally. idArgsWithMimeType must put the mime type after the ids, matching "IN (...) AND mimetype=?". addressLine should prefer the formatted address and only join the parts with ", " when it is blank.

Tests should pin those contracts under the new names. digitsOnly("+86 138-0013 8000") should give "8613800138000". placeholders(3) should give "?,?,?", and idArgs should keep list order. idArgsWithMimeType should have length size + 1 with the mime type last. collapseSpaces should turn null into "" and preserve case. At the ContactActions level, addUniqueName should treat "Ann  Lee" and "ann lee" as duplicates, keep the first spelling, and ignore blank input. normalizeField should still give identical keys for phone, email, address and note.